The main activity crashes with a ClassCastException when it re-shows its fragments while a dialog is open, such as a date picker or an alert. The fragment manager's list contains these dialogs as well as the app's own screens. Re-showing containers should skip anything that is not an app screen so that task forms with pickers keep working.

The activity re-shows its containers in two places. Both walk the fragment list from getSupportFragmentManager().getFragments() and cast every entry to BaseFragment. The null check only catches empty slots. A picker or alert dialog shown through the support fragment manager also sits in that list and is not a BaseFragment, so the cast throws. The task tests that open a date picker ("Срок", then OK) or a people picker and then come back to the form probably run straight into this.

I'll put an instanceof BaseFragment test in place of each cast. In the first loop, a non-matching entry becomes null, so the existing null branch skips it. The "last non-null fragment gets focus" rule then counts only real screens. In the second loop, I only call showFragment when the check passes. An instanceof check also covers null entries, so nothing extra is needed there.

Catching the exception instead would hide real errors, so I'm not doing that. A test should open a picker inside a task form, confirm the choice, and submit the form, with no crash.